The forecast path that reads WeatherForecast data in WeatherInfo.storeWeather writes a fixed "5" for every day's mmHg pressure. Anyone who chooses mmHg as the pressure unit sees a meaningless value. The mmHg figure should match each day's real pressure, the same way the other forecast path reports it.

Right now storeWeather loops over days 0 through 14. For each day it stores rounded temperatures, hPa pressure, humidity, condition and the other fields. pressure_mmHg is the exception: it gets the literal "5" every day, so mmHg users of this source always see 5. The other path, storeWeatherIO, converts from hPa. The fix is to apply that same hPa-to-mmHg factor, 0.75006375541921, to currentCondition.getPressure() and round it the way the neighbouring fields are rounded. I am keeping the factor inline to match how the values are written today, not pulling it out into a shared constant. I will update the comment to say mmHg is now converted. pressure_inHg and precipitation are still not written by this path.

A test should build 15 days at 1013.25 hPa and assert that pressure_mmHg[14] is "760". That checks the last index and the rounding. The test should also keep the other fields pinned, such as pressure "1013" and humidity "65".